The social-login tests repeat the same setup block in several places. Each time, they create the QQ or Weibo provider, call login, and then feed back the identical granted-result intent with the same token, expiry and id extras. The QQ block appears twice and the Weibo block three times. Any change to those canned grant values means editing every copy, and it is easy to let them drift apart. I want each provider's "log in and have it granted" step expressed once and reused by every test that needs it. Each test should still assert exactly what it does now.

Right now SocialTest has several tests that start with the same ritual. One is the QQ bind test. Others are the test that ends by checking QQ and Weibo binds fail, the Weibo bind test, and the Weibo API-error test. Each builds an SpQQ or SpSinaWeibo, calls login(), then calls answerStarted with Activity.RESULT_OK and an Intent carrying fixed extras. For QQ those are openid "oid", access_token "tok" and expires_in "7776000". For Weibo they are access_token "wtok", expires_in "3600" and uid "12345". Each test then pulls the ShadowSpCommon out with Shadow.extract. The only thing that differs afterwards is which signal is awaited and what gets asserted.

This is plain duplication, and it carries a real risk. The assertions depend on those literals. The Weibo bind test checks "wtok" and computes the expiration from 3600 seconds, and the QQ test checks "tok" and "oid". If someone edits one copy of the grant intent and not another, the tests quietly start describing different scenarios. There is nothing wrong with the behaviour under test. The need is only to have one place per provider where the granted login is defined.

I'll add two private helpers, one per provider. Each does the construct, login and answerStarted sequence and returns the extracted ShadowSpCommon. Returning the shadow, not the provider object, fits how every caller uses it. Callers only await signals on the engine and read engine.data or engine.saves. None of them touches the SpQQ or SpSinaWeibo instance again. I could instead write one generic helper taking the provider and the intent as arguments. But then the literals would still live at the call sites, which defeats the point. Two small named helpers keep the canned grant values next to the provider they belong to.

Order matters. Some tests set state before logging in. The API-error test sets weiboStatus to 400 before the login. The failure test runs an upload share first and then the two logins. The helpers must only be called at the point where the inline code currently runs, so each test's precondition setup still happens first. Since every call creates a new provider instance, calling both helpers in one test stays independent, just as the inline code was. The helpers also should not declare throws Exception. Nothing inside them needs it as far as the inline code shows, though answerStarted's signature still needs a look to be sure.

Nothing else changes. answerStarted, signalled and await stay as they are. The failure test can drop its casts, since the helper already returns ShadowSpCommon. I'll add short doc comments saying each helper logs in, plays the provider granting it, and returns what the engine heard.

No new test is needed. The existing assertions are the check. The QQ bind test must still see kSignalSpBindSuccess with "tok" and "oid". The Weibo bind test must still see success, the 3600-second expiration, and "wtok". The API-error test must still see kSignalSpBindFailed, kBindedKey false and one save. The failure test must still see both binds fail. If all of these hold unchanged, the refactor preserved behaviour.